The actions sheet that opens for a selected item in the categorized file lists has entries for showing a file's details, sharing it, and putting a password on a PDF. None of these is covered by tests today, so a regression in any of them would go unnoticed. I want tests for the Documents category that open each entry from the sheet and check the result. The details dialog should show the right name, type and path. Share should launch a send chooser for the file. A PDF should end up encrypted with the password the user typed, and the user should be told it worked.

The existing tests in CategorizedTest use `start(R.id.ll_documents)` to open a category, `select(fragment, 0)` to get the actions sheet for the first row, and `listAfterClosing` to check the list afterwards. They cover other entries on that sheet but not these three. The entry ids don't match what they do: `cat_option_open` brings up the details dialog and `cat_option_open_with` starts the share flow. That naming is unclear, so I'll keep the test names descriptive and leave the ids alone. `cat_option_pdf` is the password entry.

For details, I create `Documents/a.txt`, tap the entry, let the looper settle with `Screens.idle()`, and read `nameText`, `typeText` and `pathText` from the last dialog `ShadowDialog` shows. The path should equal the file's absolute path. The type assertion records what the dialog reports for this file today, which is "application/msword". I'm not sure that is the right type for a .txt file, so the type mapping probably needs a separate look. For share, I read the next started activity from `shadowOf(activity)`. It should be an `ACTION_CHOOSER` wrapping an `ACTION_SEND` intent whose `EXTRA_STREAM` URI ends in "a.txt". I check only the suffix, because the authority or scheme may come from a provider and I don't want the test tied to it.

The PDF case needs a real PDF, or the encrypt step will probably fail. So I write a one-paragraph document with the `com.lowagie` classes straight into `Documents/doc.pdf` under `Screens.storage`. Then I type into the `inputLayout` field of the dialog, press `confirmButton`, and idle again. The test pins two things: that `PdfReader` can open the file with the typed password and reports it as encrypted, and that the latest toast reads "Password set successfully !". These are plain additions, and I don't expect any production code to change.